The analytics adapter that every upgrade-account fragment scope binds as AnalyticsScreen is called FirebaseAnalyticsWrapper3. The trailing number says nothing about its role, and readers wonder what wrappers 1 and 2 are. Give it a name that states its purpose and keep all bindings working.

FirebaseAnalyticsWrapper3 only takes a FirebaseAnalytics instance and returns it from getAnalytics(). It extends BaseComponent and implements AnalyticsScreen, with nothing else in it. The "3" suffix is unclear and misleading, so I'll rename the class to FirebaseAnalyticsScreen. That pairs it with the interface it implements. I'm not adding a typealias or keeping the old name alongside it, because that would leave two names for one thing.

The class is referenced by name in many Koin modules: personalization, brnuser, document, listOfIds, personalDetails, institution, reminders, additionalDetails, address, nationality, and probably more. Each one needs its import and constructor call updated. The callers use different forms: positional get(), a named firebaseAnalytics argument, and "as AnalyticsScreen" casts. The parameter name stays the same, so named calls still compile. Scopes and binding types don't change. A Koin module check that resolves AnalyticsScreen in each fragment scope should confirm everything still wires up.